In the permission-result handling of PermissionRequireActivity, the local holding the result of shouldShowRequestPermissionRationale is called isNerverAsk. The name is misspelled, and it says the opposite of what the value means: true means the prompt can still be shown. Readers can misread the toast-versus-settings-dialog branch. It should be renamed so it matches the API's meaning, with no change in behaviour.

In two places in the permission result handling, inside the M-and-above check, the code stores shouldShowRequestPermissionRationale(permissions[i]) in a boolean named isNerverAsk, logs it under tag "xxxxx", and branches on it. When true, it shows the R.string.permisstion toast. Otherwise it builds an AlertDialog that points to app-details settings. The comment above the first block already describes true as "denied but can still be asked". So the name is backwards as well as misspelled. Someone scanning the if could easily think the toast path is the never-ask case. I'll name it showRationale, which mirrors the API directly. An inverted name like neverAsk with a negated condition would add a flip for no gain.

This is purely a rename. The branches, the toast, the dialog and the log tag all stay the same, and only the log text changes to the new name. Both occurrences need the same rename so the two blocks stay consistent. The variable is local to each block, so nothing outside this class depends on it. It fits alongside the similar naming cleanups elsewhere. No new test is needed beyond confirming it still builds and that the deny and never-ask flows behave as before.